The view-binding code in PrinterAddSuccessFragment, and in several other fragments and navigation action classes, looks up view and action IDs through R.id_2 rather than the standard R.id resource class. The lookups need to resolve against the real ID class so that binding finds the actual views in the inflated layout and navigation actions return the actual action IDs. That way the success screen and the other affected screens bind correctly, and when a view is missing the failure still names the exact view that could not be found.

Today createBinding in PrinterAddSuccessFragment walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets bindingId to the next ID: ad_success_image_view, button_ok, button_select, button_test_print, guideline, image_printer_task, item_container, item_template_config, text_primary, text_secondary, text_view_task_description, and text_view_task_header. The comment states the intent that bindingId always names the lookup in progress, so a failure reports exactly the view that was missing. Every one of those IDs is read from R.id_2. The purpose of that class is unclear to me. Generated layouts and navigation graphs expose their IDs under R.id, and the layout names these classes use already come from R.layout.

The fix is to point every reference at R.id and leave the structure alone. I could collapse the nested ifs or drop the bindingId bookkeeping, but that would change which ID gets reported on failure. It would also mix a mechanical correction with a refactor. The ordering, the types passed to findChildViewById and the failure reporting should all stay as they are.

The same substitution has to happen wherever R.id_2 appears. That includes the other binding-style fragments: WelviVikFragment, OnboardSucceedFragment, PrinterQRScanFragment and probably more. It also includes the navigation action classes whose a() method returns an action ID, such as the QR-scan tutorial actions, the Bluetooth actions and TemplateSelectionToPreviewAction. TemplateSelectionToPreviewAction also uses the ID inside hashCode, so both places change together. Comments in the Bluetooth actions say hashCode and toString use hard-coded integer literals, for example 2131427491. Whether those literals match the R.id values needs a look, but I am not changing them here. Once the rest of the project is converted, I also need to check that nothing else references R.id_2.

A test should inflate each affected layout through createBinding and confirm that a binding comes back. It should also check that removing one view makes the reported ID match that view. For the action classes, a test should assert that a() equals the corresponding R.id navigation constant.